The shared content-details helpers (subscribe and EULA flow collection, age-restriction watching, download and page binding) now have a new call shape. The VOD details base fragment has to follow it so that it builds and keeps showing the same dialogs as the other detail screens.

Right now the VOD content details fragment calls `collectSubscribeFlows` with trailing-lambda syntax, passing `{ dialogState.value = it }`. In the reworked helper, the dialog-state setter is probably no longer the last parameter, so a trailing lambda could bind to the wrong argument or fail to compile. The audioshow and news fragments already pass it inside the parentheses, and I want to match them. `collectEulaFlows()` stays as it is. The dialog still lands in `dialogState`, so the user-facing behaviour should not change.

I am also making the `root` parameter of `createExtraContentViewBinding` non-null. Function types are contravariant in their parameters, so subclasses that pass a generated `inflate` taking `ViewGroup?` still type-check. Factories that need a real parent can now accept one without a null check. I still need to confirm that the place in this base class that invokes the factory always has a non-null container. A test should check that the extra content inflates into the details layout and that subscribe dialogs still reach `dialogState`.